Several Facebook integration paths on Android misbehave. A feed post request reports success even when Facebook returns an error. Pending post callbacks can be overwritten when two posts get the same random key. A player with no existing score on the leaderboard never gets their first score posted. The score-fetching callback can crash when the scores array comes back null. The feed dialog fallback can be opened off the UI thread. Posting should report failures honestly, and first-time scores should reach Facebook.

In the request callback I pass to the Graph request, onCompleted calls response.getError() and throws the result away, then always calls onComplete.onSuccess(). Callers therefore never learn that a post failed. I check the error and call onError() when it is non-null. In the dialog path, the key put into completers is a random int in a range of 2000. A collision silently replaces an earlier pending completer, so that earlier caller is never called back. I keep drawing until completers.get(rand) is null. That is simpler than adding a counter and keeps the bundle format the same.

The score logic walks the cached scores looking for userId. It returns when it finds a match, but when there is no match it just falls through, so a user's first score is never sent. In both the cached branch and the refetch branch, I send a message to scoreHandler carrying "score" after the loop. Another callback reads response data into scores and then loops over scores.length with no null check, even when the error is null. I add scores != null to the loop condition so an empty result is handled as "no entry" and does not throw. I should still check what that path does after the loop when scores is null.

The else branch calls publishFeedDialog(caption) directly. The other branch already posts to the UI thread, and a dialog has to be built there, so I wrap it in activity.runOnUiThread. Tests should cover four cases. An error response must reach onError. Forced key collisions must not drop a completer. A user with no existing score must produce exactly one scoreHandler message. A null scores array must not throw.